The sprite model field that gets Theme.spritePalette is named `pixels`, but it holds a palette and not pixel data. This sits right beside `indexedPixels` and misleads readers. It should be called `palette` wherever the sprite loaders fill the model. A few needless temporary locals should go as well.

Every place that builds a sprite model from the shared loader arrays does the same thing. It assigns offsets, width, height, then `model.pixels = Theme.spritePalette`, then `model.indexedPixels` from the sprite pixel table. The name `pixels` suggests pixel data, but the value is the palette that `indexedPixels` points into. Renaming the field to `palette` makes the pairing plain.

The rename has to reach every writer. Here in ObjectDefinition, and in SpriteLoader and ModelLoader2, that includes the per-index loop. Readers of the field in the model class and the renderers probably need updating too, and I still need to check them. Making the field private with accessors would go further than this needs.

While I'm here, `commitState` stores StateHolder.instance in a local only to lock on it. Locking on StateHolder.instance directly is the same monitor, taken once, so the snapshot behaviour doesn't change. Compiling, plus a check that a loaded sprite still renders the right colours, covers it.